The paper list binder depends on a data-binding type with an unclear name and insists on one specific click class in its constructor. It should use the standard data-binding base type so it matches the item binder it overrides, and its school rows should accept any ordinary view click listener. Callers can then pass plain listeners, and paper rows still report the paper they show.

Today `PaperListBinder` overrides `onBind` with a binder typed as `y_2`, an unclear name. It has two view types. Type 0 casts the binder and item, then gives the row root a fresh `ActionClickListener(this, 3, paper)` on every bind, so a click carries the paper bound at that moment and not a recycled row's paper. Any other type casts to `ItemSchoolBinding` and attaches the single listener from the constructor, cast to `ActionClickListener`. That constructor accepts only `ActionClickListener`, although `setOnClickListener` needs nothing more than a `View.OnClickListener`. Narrowing it to one class blocks plain listeners for no gain.

I'm changing the `onBind` parameter to `ViewDataBinding` so it matches what `DataBindingItemBinder` probably declares now. `PaperResultBinder` and the presenter's weak-listener factory are moving to the same type, so the override has to follow. The constructor and the school-row cast both become `View.OnClickListener`. I'll still check the declared type of the `listener` field and every call site of the one-argument constructor. For paper rows I keep building a new listener per bind, now `ActionClickListener2` with the same arguments, so the per-bind behaviour stays. The no-argument constructor sets view type 0 and never reaches the school branch, so its unset listener is not used there.

A test should bind a type 0 row, click it, and confirm action 3 arrives with that row's paper, including after the row is rebound. It should also confirm that a type 1 row forwards clicks to the exact listener passed in.